The more-apps screen does not line up with the rest of the more-apps module. It keeps its blurred background in a separate BlurredBackground type that it frees with `release()`. The card views use the shared `TextureAsset` resource, which has an explicit load/unload lifecycle. The screen also does not match the current `AssetScreen` constructor and `finishLoading` signatures, and it reaches the game's message handler by a path the game object probably no longer offers. The screen should build, hold and free its blurred background the same way the cards manage textures, and it should compile against the current core API.

Today `MoreAppsScreen` builds its background in `finishLoading`. It blocks on the shared `assetManager`, blurs the default background pixmap with `PixmapBlur.blur` (radius 10, two iterations) and wraps the result in a `BlurredBackground`. It then calls `load()` to create the texture. In `pause()` it detaches the presenter and calls `release()` on that object. `showProgress()` forwards message 102 through `game.handler.sendMessage`.

The need comes from the more-apps view code settling on `TextureAsset` in the `view.card` package. `TextureAsset` is a `Resource<Texture>` built from a `Pixmap`. Its `get()` returns the texture, which is only valid between `load` and `unload`, and `unload` clears the loaded flag and disposes the texture. That is exactly the lifecycle the screen already relies on: create after load, free on pause. Keeping a second background type next to it means two near-identical wrappers with different method names. So I am switching the `bgTexture` field and the locals in `finishLoading` and `pause` to `TextureAsset`, and calling `unload()` where `release()` was. I am not adding a compatibility shim or renaming the resource methods to match the old type, because the cards already use `load`/`unload`, and changing the shared resource for one screen would ripple further.

The other fixes are signature alignment. The constructor passes `viewport` straight to `super`, since `AssetScreen` is parameterized on `RatioFitViewport` and the `Viewport` cast, and its import, serve no purpose. `finishLoading` should take a plain `Asset[]` to match what `AssetScreen` probably declares now. The generic `Asset<Object>[]` form would not override cleanly. For `showProgress`, the game object probably exposes the message handler as a field named `bf` with a `create(int, Object)` method. The name is unclear, so I still need to confirm that it is the same handler and that `create(102, null)` has the same effect as the old `sendMessage(102, null)`. The message id stays 102.

Edge cases are unchanged by this work. The null checks on `bgTexture` after construction and in `pause` still throw `UninitializedPropertyAccessException` with the same property name. The `load()` call still happens before the texture is read for the background image. One thing to verify is that `TextureAsset.unload()` guards on its loaded flag, as the visible part suggests. If so, a second `pause` without an intervening `finishLoading` will not dispose the texture twice, and that may differ from how `release()` behaved.

Beyond this screen, anything else that imported `com.dradario.moreapps.screen.view.card.BlurredBackground` has to move to `TextureAsset`, or the old class cannot be dropped. Subclasses of `MoreAppsScreen` that read `bgTexture` directly will see the new type, so I need to check them for calls to `release()` or other methods specific to the old type.

A test should pin down four things. After `finishLoading`, `bgTexture` is a loaded `TextureAsset` and `get()` returns a usable texture. After `pause`, the presenter is detached and the texture is disposed. A second `pause` does not fail on a double dispose. `showProgress` delivers message 102 with a null payload through the game's handler.